The test that checks each code review operation's output against the demo package is brittle. It expects exact test numbers such as FLOW01.7 or MISS01.3, and those numbers depend on the order in which the package's files happen to be listed. On another file system, or after a small reordering, the numbers shift and the test fails even though every rule still finds the right thing. I want the test to check rule, name, target, result and message while tolerating any test number. It should also confirm that each expected finding is reported exactly once.

Right now eachOperationReportsWhatItsRuleFinds holds an array of expected CSV rows. For each one it asserts that the generated csv contains the string "DemoMain," followed by the row. Every row hard-codes a test identifier such as FLOW01.7, PROP01.8 or ORPH01.1. The numeric suffix is a running counter per rule. It probably depends on how many targets that rule has already processed, and that in turn follows the order in which the package's files are enumerated. Directory listing order is not guaranteed, so the numbers carry no meaning the test should rely on, and they make the assertion fragile.

I still want the rule code before the dot checked, along with the description, the target, the pass or fail flag and any quoted message. So I'll replace the digits in each expected row with a placeholder "#" and split the row on it into a prefix and a suffix. Then I'll match a regular expression built from the quoted prefix, then \d+, then the quoted suffix. Pattern.quote matters here, because the rows contain parentheses, dots, semicolons, colons and quotes, for example the DSP row built from PACKAGES with "(...orders.dsp)". Without quoting, those characters would be read as regex syntax. Each row has exactly one "#", so parts[0] and parts[1] are always both present. For the CONN01 and MISS01 rows the suffix includes the trailing message.

A plain contains check would also hide a new problem: loosening the number could let one expected row match two reported lines, and duplicates would pass unnoticed. So I'll count the matches and assert the count is exactly 1. I'll anchor each pattern with a leading "\nDemoMain,", so a match must start a line. That stops a row from matching text in the middle of another line. It does mean the first line of the csv can never match, but that is probably the header, so no DemoMain row is lost. I should check this against how csv is built. The suffix is not anchored to the end of the line. A row without a message, like the FLOW01 one ending in ",false", could in principle also match a longer line that adds a message. Adding "\r?\n" or "$" would be stricter, but I'll keep the suffix open as the old check did and rely on the exact count to flag duplicates.

The test needs a count helper that takes the csv and a regex and returns how many times the pattern finds a match. It may already exist in the class for the other assertions. If not, I'll add a small one using Pattern and Matcher. Pattern and assertEquals may need to be imported. A short comment will explain that "#" stands for the number, which follows the order the package's files are listed in, so a later reader does not try to put exact numbers back.

The assertions that follow, about only the unused service being orphaned because the others are reached from public services, the DSP page, the trigger, the startup service and the Java service, stay as they are. They don't involve numbered identifiers.

Separately, PackageDependencyChecker's class comment is imprecise. It should say that each flow's service is recorded as defined by this package and the services it invokes as used, with the shared PackageUsageTracker, before the manifest's declared dependencies are reported. That is a wording fix and doesn't change what the test asserts. What the test must pin down is that every listed finding appears once, with the right rule, target, result and message, whatever the numbers turn out to be.